In the camera-angle handler in ModEvents, the screen-shake code gives its locals names that say nothing or mislead: extraFactor, timeFactor, partialTicks, add, addB, addC, addD. partialTicks is not partial ticks at all; it is the shake amount. Rename these locals so each says what it controls, such as frequency, amplitude, roll or yaw. The shake must look exactly the same as before.

Right now computeCameraAngles reads WorldUtil.getIsscreenShakeAmount() three times to build its factors. It keeps the value times 2 as extraFactor, the value divided by 10 as timeFactor, and the raw value as partialTicks. Roll gets sin(partialTicks * 1.5 * extraFactor) * 2.5 * timeFactor added to it. Yaw uses the same sine argument with 4 * timeFactor. The names are the problem. partialTicks suggests a frame interpolation value, but it is the shake amount. timeFactor only scales amplitude. add, addB, addC and addD hide which term is frequency and which is amplitude. I'll rename them to frequencyFactor, amplitudeFactor, shakeAmount, rollFrequency, rollAmplitude, yawFrequency and yawAmplitude. The first three match the names used in ModClientEvent, which does the same calculation, so the two read alike.

I could fold the constants inline the way ModClientEvent does. I'm keeping the separate locals because naming each roll and yaw term is the point here, and inlining would lose those names. Every expression, constant and cast stays the same. The decay of 0.05 per update with the clamp at 0 below it is untouched. A test should check that for a given shake amount, the roll and yaw offsets equal the old formula. It should include amount 0, where both offsets are 0, and a value like 10, where the amplitudes are 2.5 and 4.